The book download job is out of step with the download framework it builds on. Its start-up, completion and target-file hooks probably no longer run, and the "book download complete" event is posted while the download is only being prepared. I want a book download to set up its extra files on start, save to the item's data folder, and announce completion only once it has finished.

Right now the job overrides `start2`, `onPrepare` and `getFile`. It reads the item through `mItem` and the flags through a bare `state`. It fills `licenseDownloadJob.items`, and it builds the target path from `LibraryBookItem.getFolder(true)`. The base job and its helpers probably now use `start`, `onCompleted`, `targetFile`, `issueRef`, `getState()`, a `urls` list and `getDataDir(true)`, so I still need to confirm those names. If they differ, these overrides are never called. There is also a plain logic fault: `BookDownloadComplete` is posted from `onPrepare`, which announces the book before any bytes arrive. Moving that post into `onCompleted` fixes it.

I am only moving the existing logic onto the current hooks, not restructuring it. The URL list is still cleared and refilled under `synchronized(tasks)` on each start, so it never piles up. When bit 0x80 of the state is clear, the job is added only if `tasks` does not already hold it. `targetFile` returns a non-null `File` named "file" in the data directory. The cast to `LibraryBookItem` stays, so any other `Issue` still throws `ClassCastException`.

Tests should pin down four things. The completion event fires once, after completion and not at prepare. Calling `start` twice leaves a single copy of each URL and a single sub-job. Setting bit 0x80 leaves the sub-job out of `tasks`. The target path resolves under `getDataDir(true)`.